The protobuf-lite message classes, including OverdueInfo, are full of explicit downcasts that add nothing. The builder casts `this.instance` back to OverdueInfo before every call. The static `parseFrom`/`parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite`'s parse methods. `newBuilder(OverdueInfo)` casts what `createBuilder` returns. These casts only add noise and may raise IDE "redundant cast" warnings. I want them gone from this class and the sibling message classes. The public API and runtime behaviour must stay exactly the same.

Today OverdueInfo's builder methods (`clearOverdue`, `getOverdue`, `hasOverdue`, `mergeOverdue`, and both `setOverdue` overloads) all write `((OverdueInfo) this.instance).something(...)`. Every static parse entry point wraps the `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in an `(OverdueInfo)` cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an `ExtensionRegistryLite`. `newBuilder(OverdueInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `OverdueInfoBuilder`.

The class extends `GeneratedMessageLite<OverdueInfo, ...>`, so the message type parameter is OverdueInfo itself. If the runtime base declares `instance` as the message type parameter, and declares the static parse helpers and `createBuilder` generically on the message and builder types, the compiler already infers OverdueInfo and OverdueInfoBuilder at these sites. The casts then restate what the types already say. That is probably the case for the lite runtime in use, but I still need to check the actual signatures in `GeneratedMessageLite` and its Builder. If any of them returns a raw supertype, dropping the cast breaks compilation. The build is the first thing that tells me.

I could also leave the casts and silence the warnings with suppressions, or change the base class signatures. Suppression keeps the clutter and hides future real problems. Touching the runtime is out of scope. Just deleting the casts is the smallest change, and it keeps every method signature, name and return type as it is. The same edit goes into the other message classes with the same pattern: MessageOrderCursor, LoanTakeCheckTermsBox, LoanDebtChargingResult and further ones. It should be done uniformly so they stay consistent.

Edge cases are few, because a cast that the static type already guarantees has no runtime effect. Removing it does not change bytecode semantics beyond maybe dropping a checkcast that could never fail. `setOverdue(Amount.Builder)` still calls `builder.build()` before handing the message to the instance. `copyOnWrite()` still runs before each mutating call. `getOverdue` and `hasOverdue` still read straight from the instance. I must take care that the bracketing is right when I remove the casts: `((OverdueInfo) this.instance).x()` becomes `this.instance.x()`, not something that binds differently. Overload resolution for the parse methods must also stay the same. It does, because the argument lists do not change.

Nothing else should need to change. Callers see the same public static methods returning OverdueInfo and OverdueInfoBuilder. The `parser()` method and the static initializer are left alone. Any reflection or serialization hooks are untouched as well.

For tests, a compile of the module is the main check that the generic inference holds everywhere. A short round-trip test would pin down behaviour. It would build an OverdueInfo with an Amount via the builder, serialize it, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`. Then it would assert that `hasOverdue()` is true and `getOverdue()` equals the original. It would also check that `newBuilder(existing)` gives a builder whose `clearOverdue()` makes `hasOverdue()` false without changing the source message.